The map class in the SQL library that is keyed by primitive ints has a name, IntMap, that does not say whether the int is the key or the value. That makes call sites such as the parameter-binding code in ParameterizedStatement harder to read. The class should be renamed so the name says the int is the key. All users should be updated so the project still builds and behaves the same.

ParameterizedStatement builds one shared map of parameter bindings in replaceParamMarkers. It walks each step's SelectNode and calls moveBindings, which copies the node's markers into that map and then clears them. The map uses the int position as the key, so a later node overwrites an earlier binding at the same position. The current class name, IntMap, does not show that the int is the key. I could leave the name and add a comment, but the confusion shows up wherever the type is named, so renaming the class in the library fixes it in one place. The behaviour must not change. Only the import, the moveBindings parameter type and the local in replaceParamMarkers change here.

The class itself moves to its new name in the library package. Every other file that imports or uses IntMap probably needs the same update, and I still need to search the whole project for them, including any subclasses. No new test is needed. The existing tests for parameter binding should still pass, in particular the case where a later node overwrites an earlier binding at the same position. The build has to compile with no remaining reference to the old name.